The CSV driver's statement class does not meet the JDBC Statement interface of newer Java versions: it lacks the closed-state, poolable, close-on-completion and wrapper methods. It should compile against and behave correctly under those interfaces, so pools and tools can use it.

CsvStatement implements java.sql.Statement but stops at the older method set, ending with getResultSetHoldability. It already keeps a closed flag, so isClosed can report it directly. Other newer-API classes in the driver, such as the data source, get the same wrapper pattern, so I follow that here: unwrap casts this when it is an instance of the requested interface, otherwise throws an SQLException naming the interface, and isWrapperFor answers with the same check.

Pooling and close-on-completion are not supported, so setPoolable and closeOnCompletion do nothing, and isPoolable and isCloseOnCompletion return false. I prefer these harmless answers to throwing SQLFeatureNotSupportedException, because pools call these methods routinely. A test should check that isClosed flips after close, and that unwrap(Statement.class) returns the same object while an unrelated interface makes unwrap throw.